On the same-odds history page, tapping the bookmaker line should open the bookmaker chooser. Its confirm and cancel buttons must be real, tappable buttons with a size, and confirm should read "确定". Today nothing makes sure of this. A chooser whose buttons lay out at zero width, or whose confirm has no word, leaves the user unable to apply a choice. I want a test that opens the chooser with a few bookmakers and checks that both buttons have a size and that confirm reads "确定". It should also check that pressing confirm reloads the same-odds history.

The existing test for the history detail page builds an `IndexParams`, starts `IndexHistoryDetailActivity` with an empty company list and the label "全场", and checks that the first `historySameOdd` request carries `isSameLeague=0`. It then taps the same-league toggle and expects a request with `isSameLeague=1`. It never touches the bookmaker line. Because the company list is empty, that path is hard to exercise: a chooser with no books has nothing to show and little reason to confirm. So the first thing I change is the start call. It gets a short list of two `CompanyWheel` entries ("Bet365"/"b1" and "Other"/"b2") so that the chooser has real rows.

I continue the same test instead of starting a new one, because the page is already built and the request queue is already drained up to the same-league call. I tap `R.id.layout_company` with `Finger`, then walk the activity's support fragment manager to find the `IndexCompanySelectDialog`. If it never gets added, the lookup leaves it null and the test fails on the next line. That is an acceptable, loud failure. The dialog's window decor view is not laid out under Robolectric by default, so I measure it myself. I use exactly 720 wide and at most 1520 high, because the sheet probably wraps its content rather than filling the screen. Then I lay it out to its measured height.

On that laid-out sheet I look up `tv_dialog_season_confirm` and `tv_dialog_season_cancel`. It is unclear why those ids carry "season" in a bookmaker chooser; the layout may be shared, and that still needs a look. I assert that both have a width greater than zero and that confirm's text is "确定". I could simply call `performClick` on confirm, but that would pass even for a zero-sized button. Tapping through `Finger` goes through the real touch path, so the size check actually matters. After the tap I expect another `historySameOdd` request on the server. I only assert that one arrives, not what its parameters are, since which books count as selected by default is not something this test should fix.

The same concern, tappable arrows and a labelled "确定", is being checked for the schedule date chooser in the football adapter tests. That keeps the two choosers held to the same bar. If the buttons come out at zero size, the fix belongs in the chooser's layout, not in the test.